The album picker dialog builds its album list with a map named `buckets2`, which sits next to a `buckets` map of counts. The name does not say what the map holds, so readers have to trace the loop to find that it maps bucket id to display name. It also makes the comment about null display names harder to follow. The map should have a name that says it holds bucket names, in both places where the list is built. What the picker shows and does must stay exactly the same.

The class builds its album list in two places. Each place has a `HashMap<String, Integer> buckets` that counts images per bucket id and a second map, `buckets2`, filled with the bucket's display name the first time an id is seen. In the second place the name is only stored when it is not null. A comment there explains that such a directory is still counted but never listed, because the list is built only from that map's keys. Both places then pass this map to `sortByValue`, enumerate its keys and build each `BucketItem`. The problem is only the name: `buckets2` reads like a second count map rather than an id-to-name map.

I am renaming the local to `bucketNames` in both places and changing the comment's reference to match. Extracting a shared helper for the two near-identical loops is tempting, but that is a larger change with behavioural risk, so I am keeping this to a rename. The same kind of cleanup is going into other classes: `newPass1` in the password form, `uri2` in the backup scan and `calendar1` in the alarm scheduler.

Nothing else changes. The map type, the null guard in the second place, the sort call and the enumeration order all stay as they are. `bucketNames` must not clash with any other local or field in those scopes, which the compiler will confirm. A test should check that the album list keeps the same entries in the same case-insensitive name order, with the same counts. It should also check that a bucket with a null display name is still left out in the second place. An existing test of the picker would probably cover this if one exists, so that still needs a look.